The list adapters, starting with BusinessFinanceAdapter, extend and annotate with unreadable short names: a base class `c_2`, a holder `f_2`, and a nullability annotation `c.j0_2`. These hide that the adapters are built on the quick-adapter library and that `data` may be null. They should use the library's real adapter and view holder types and the standard AndroidX nullability annotation, so the code is readable and maintainable.

BusinessFinanceAdapter extends `c_2<MyAiModelsBean, f_2>`. It takes a list marked `@j0_2`, passes `R.layout.item_recycler_finance` to super, and overrides `convert(f_2 helper, ...)`, reading views through `helper.itemView.findViewById`. The names `c_2`, `f_2` and `j0_2` are unclear. From how they are used, they are probably the quick-adapter base class, its view holder, and a nullable marker. Because `data` is handed straight to the super constructor, nullable is the right reading rather than non-null. I will switch to `BaseQuickAdapter`, `BaseViewHolder` and `androidx.annotation.Nullable`. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

The body of `convert` stays as it is. It still fetches the amount, text and name TextViews by ID. The same swap has to happen in every adapter that uses these names, including WarningAdapter, RefuseAdapter, SingleFilterAdapter, SingleFilterGradeAdapter, MoreFilterAdapter, NewsAdapter and WaringAdapter2. Any that are missed will keep the old short names, because each adapter file has its own imports. I still need to check that the project depends on the library version that exposes these class names, and that AndroidX annotations are on the classpath. A compile of all the adapters is the main check. A binding test for this adapter should confirm that rows still inflate `item_recycler_finance` and fill the three TextViews.